The bank field on the VAT payments form uses a class called PaymentTypeField2. That name says nothing about what the field does, and the "2" suffix makes it look like a leftover copy. Give the class a name that matches its role so readers can find and understand it.

VatPaymentsForm builds its bank field as a PaymentTypeField2. It passes the form itself, the company summary level as the maximum length, and the owning SupportedVatForm. The class extends IntegerField and keeps references to both forms. The comment next to the field says that setting it rewrites managementCode, which the form shows read-only. The current name hides all of that. A reader sees "payment type" and a numeric suffix, when the field actually holds the bank for VAT payments. I am renaming the class to describe that role rather than adding a wrapper or alias, because an alias would keep the confusing name around.

The class file moves with the new name. In this form, the constructor call changes, and the display-only comment that names the text's source changes too. Its constructor signature and behaviour stay the same. Any other references to PaymentTypeField2 still need a search. A compile is the real test here. Behaviour should not change: the bank value should still fill managementCode, and the contact lookup on "BANCOS" should still work.